Many test classes open a Home tab by casting the radio button, checking it, and idling the looper, each repeating the same two lines. HomeTest keeps its own private tab, settings and choose helpers. Tests should share these steps so they read consistently and changes happen in one place.

In FriendsTest, fromMe checks R.id.tab_friends by casting it to RadioButton, calls setChecked(true), and then calls idle() before clicking the panel. WalletTest, ProfileTest, ClientsTest, LeadsTest, RewardsTest and ChatTest contain the same two lines. HomeTest already has a private tab(home, id) that does exactly this, plus private settings and choose helpers that other tests probably need too. I'll move tab, settings and choose into AppTestBase as protected static methods, because RewardsTest and ChatTest call them from static helpers. I'll also overload loginToHome so a caller can pass its own login screen. HomeTest then drops its private copies.

Here, fromMe changes to call tab(home, R.id.tab_friends), and the RadioButton import goes away because nothing else in the file uses it. RewardsTest still checks the inner market radio directly, so it keeps that import. Behaviour has to stay identical, checking the radio and then idling. The existing tests passing unchanged is the test that matters.